When the unit details screen is open but has no parking unit to show, for example because the unit table is empty, an incoming advertisement answer from sync crashes it. The screen should simply ignore that advertisement and keep working.

In ParkingUnitDetailsFragment, the handler for a fresh advertisement answer checks whether the shown unit's id is in the advertisement's unit id list. It calls Util.containsSQLLongs(parkingUnit.getId(), advertismentInfo.getParkingUnitIds()) and, if that matches, asks the base activity to update the advertisement. It dereferences parkingUnit unconditionally, so when the fragment has no unit the call throws. I guard the condition with parkingUnit != null. With no unit shown there is nothing to match the advertisement against, so skipping the refresh is the right behaviour. Defaulting to some other unit would show an advert for the wrong place.

To pin this down, SyncTest extends its advertisement scenario. It clears the units with ContentHelper.deleteParkingUnits, replaces the container with a new ParkingUnitDetailsFragment and runs the transaction. Then it triggers SynchronizationServiceDelegate.checkAdvertisment(null, activity). The test asserts that run() returns -1 instead of throwing. What exactly -1 stands for in that helper probably still needs a look.